The policy-consent callback in PolicyManager, like several other callbacks in the project, uses placeholder parameter names such as i, s, dialogg and indexx. These names hide what the values mean, and that makes the accept, retry and do-nothing branches hard to follow and easy to get wrong. The names should say what they hold, and behaviour must stay exactly the same.

In showPolicy, the lambda given to the policy adapter's showOrRequest gets an int and a String named i and s. It logs both, then branches: above zero it reports acceptance through the callback, below zero it builds a non-cancelable QMUIDialog whose "try again" action reruns showPolicy and then dismisses the dialog, and at zero it does nothing. The action lambda's parameters are dialogg and indexx. The doubled letters were probably there to avoid clashing with something, but nothing else in that scope is named dialog or index. I'm renaming to result and message, and to dialog and index.

This is a pure rename. The comparisons against zero, the log format and the dialog setup stay as they are. I also need to check that none of the new names shadows a local or field in the enclosing scope, because Java rejects a lambda parameter that reuses a local's name. Other files get the same treatment: a catch variable in AdManager, onError parameters in InterstitialAd, and lambda names plus a "summit" typo in PolicyVerifyId. No new test is needed beyond confirming that the code compiles and the policy flow behaves the same.